The log screen no longer builds against the current dependency-injection setup and log server API. It still calls its injector builder and the server's log list by names that other parts of the app have moved away from, and it scrolls the list through a call whose name is unclear. I want the screen to compile and to behave as it does today: show, refresh, clear and share the packet log.

Today LogActivity builds its injector through applicationComponent(Application.component). It reads, clears and shares the server's entries through dradaNixServer.logs, and scrolls with list.g1(...) to the last index. The injection code elsewhere is moving to an appComponent(...) builder argument and a getDradaNixServer() accessor, and the settings fragment already uses the same appComponent naming. So this screen's builder call probably needs to follow. I'll use appComponent on the LogActivityInjector builder and read the entries through getPacketLog() in all five places. I'll replace g1 with RecyclerView's standard scrollToPosition, since g1's meaning is unclear and the intent, scrolling to the last entry, is stated in the comment.

clearLogs calls clear() on whatever getPacketLog() returns. That list has to be the server's own mutable list, not a copy, or the shared cleared state the comment describes is lost. I still need to check that in the server. With an empty log, refreshLog passes size - 1, which is -1, to scrollToPosition, and I should confirm how RecyclerView treats that. Tests should pin down three things: clear empties the server's list, refresh scrolls to the last index, and share joins the entries' toString output with no separator.